Error messages in the Google AdWords adapter are typed out as literal English strings at each throw site, in the connector, the report command and operation, the filter parser and the test connection. Some messages are copied in several places: the "null or empty" response text appears three times in the connector alone, and the missing OAuth token text appears in two classes. The copies can drift apart, and they are hard to review or translate as a set. Each message should be defined once in the adapter's message class and reused everywhere, with the text users see unchanged. The misleading parameter names on the exception helpers should also be corrected.

Every error in the adapter goes through AdWordsMessages.newFormattedException. Its parameters are currently named template and sqlState, and it passes them to MessageFormatter.createException as code and message. That method builds a ReplicationException from the first argument and from format(translator, message, arguments). At every call site the first argument is a label such as "Google AdWords Core", "GetAdWordsReportData", "Test Connection" or "Google AdWords Query Validation", and the second is the message text. So "template", "sqlState" and "code" all describe the arguments wrongly. I am renaming them to source and message in both places. The call order and behaviour stay the same.

The real problem is that the message text lives at the call sites. "The response from Google AdWords is null or empty." appears three times in AdWordsConnector: in the IOException path, in handleErrorResponse, and in the unzipped-response check. The OAuth token message appears in sendRequest and again in GoogleAdWordsTestConnection. AdWordsMessages implements MessageTranslator, so it is the natural single home for these texts. Its translation step probably works on the message string, which makes scattered copies a risk. I am giving each message a named constant on AdWordsMessages and passing that constant where the literal is now.

I am keeping the existing newFormattedException signature and only changing what is passed as the message. The alternative would be one factory method per error. That would multiply methods and duplicate the source labels, while constants keep every throw site's shape intact. The source labels stay as literals, because they name the operation rather than the error.

The main edge case is placeholders. The money and double parse errors, the unrecognized WHERE operator, the start and end date errors, and the unrecognized column all use {0} together with a one-element argument array. Each constant's text must keep {0} exactly, and the argument arrays must stay as they are. Each constant must also hold exactly the current wording, so that users and any translation lookups see no difference. AdWordsMessages needs the new declarations, and that includes the messages from AdWordsFilterParser: the OR operator, the three LIKE/NOT LIKE cases, and the unrecognized operator. The parser has a second OR check further down that probably needs the same treatment, and I will check it.

While in the connector, I am tidying two things that change no behaviour. In sendRequest, the output local is declared as null and assigned once just before the return, so I will return response.getResponseBytes() directly and keep the comment about reading after the finally block. In log, the OperationContext parameter is called stream, while every other method in the class calls it props. I am renaming it for consistency; its body still reads the "logfile" input in the same way.

Tests should pin down that the user-visible messages do not change. That means an empty response in handleErrorResponse, a missing access token in sendRequest and in the test connection, and a column count mismatch should each produce the same text as before. A bad money or double value should include the offending value in place of {0}. The exception's first component should still be the source label.